The attestation runnable still takes its callback as the opaque `q_2` type and sends every non-zero `funcao` to `atestarEmThread`. The `Atestado` handler now answers through Flutter's `MethodChannel.Result` and exposes the signing task as `assinarEmThread`. This class has to line up with that so the attestation channel keeps compiling and dispatching correctly.

Right now `AtestadoRunnable` holds a nonce, a `Handler`, a callback typed as `q_2`, and an int `funcao`. In `run`, a `funcao` of 0 calls `Atestado.prepararEmThread`, and every other value, negative ones included, calls `Atestado.atestarEmThread`. `Atestado` is moving to Flutter's `MethodCall` and `MethodChannel.Result`: `tratar` becomes static and uses `error` and `notImplemented`, and `prepararEmThread` takes a `MethodChannel.Result`. The sibling tasks `ErrorTask`, `FlagTask`, `TextTask` and `TaskRunnable` are getting the same callback type. The `tratar` method in `Atestado` dispatches on "assinar", so the signing entry point is probably named `assinarEmThread` there now. That would leave the old call target dangling.

I'll change the field type, the constructor parameter and the import to `MethodChannel.Result`, and point the default branch at `assinarEmThread`. I'll keep the switch semantics exactly as they are, with 0 meaning prepare and anything else meaning sign, and keep the nonce uncopied. I'll also fix the comment. The exact signature of `assinarEmThread` still needs a look. A test should check that `funcao` 0 reaches `prepararEmThread`, that 1 and a negative value reach `assinarEmThread`, and that the same `Result` object is passed through.